The after-sale order detail screen no longer compiles. Several of the values it shows can be null: the fault reason, the order time, and the contact email and address. The key-value rows they go into now want a non-null string. The "bluetti.update" post also fails now, because the event bus has no type for it. The screen should build again and behave as before: an absent value shows as an empty row, and listeners on "bluetti.update" are still told to refresh after the screen closes.

Today the detail screen passes order.faultValue, order.creTime, order.addressDetail.email and order.addressDetail.addressFormat straight into the kvv rows' setValue. That setter probably takes a non-null String now, so the nullable fields fail to compile. Coercing each one with orEmpty() keeps the old visible result, a blank value, without adding any branching. I don't want to hide the rows instead, because only the phone row has that visible-or-not rule, and it already checks isNullOrBlank before setting anything. kvvOrderNumber and kvvProcessingTime stay as they are. afterSaleOrderId presumably is already non-null, and setRightText takes finishTime as before, though I should confirm both.

The LiveEventBus.get("bluetti.update") call has nothing to infer its type from, so I give it an explicit String. This matches the string payload posted right after finish(). The same pattern appears in the cancel screen, the power-station info screen and the partner-signing screen, and they get the same fix, so all posters of a key agree on one type. A test should check two things. First, an order with null faultValue, creTime, email or addressFormat renders empty rows and doesn't crash. Second, finishing still posts "bluetti.update" with the same string, so an observer registered with the String type receives it.